This file looks up the accessibility state descriptions (on, off, indeterminate, selected, not selected, a percentage, in progress, empty) and the home screen picture by raw integer resource IDs such as 2131296348 and 2130968576. Nobody can tell which string or drawable each number means. The numbers also break silently as soon as the resource table is regenerated and IDs shift, which can leave screen readers announcing the wrong state or the home screen showing the wrong image. Please make every resource reference here name the resource it means, so the code reads clearly and stays correct when resources change.

The state-description logic switches on `toggleState.ordinal()` and checks `role.a` and the `obj` flag. It then calls `res.getString` with bare integers: 2131296348 and 2131296347 for the on and off cases, 2131296273 for indeterminate, 2131296344 and 2131296341 for selected and not selected, 2131296352 with an argument of 0 for the formatted percentage, 2131296272 for in progress, and 2131296346 for the empty description. Further down, `HomeComponents.DrawableImage` gets 2130968576 as its drawable. Each of these numbers is fixed at one build's resource layout. Nothing in the code ties it to a name, so adding or renaming a resource can quietly point it at the wrong string or image.

My fix is to import the app's `R` class from `de.mellevex.litdays` and replace every literal with its symbolic reference. The strings become `R.string.state_on`, `state_off`, `state_indeterminate`, `state_selected`, `state_not_selected`, `state_percent`, `state_in_progress` and `state_empty`, and the picture becomes `R.drawable.home_picture`. I could instead add named int constants in this file, but they would still hard-code the values and drift the same way. Only `R` references are resolved by the build.

The branching, the null checks on `result` and the `Integer.valueOf(0)` argument to the percent string all stay exactly as they are. This is a pure renaming of references. Before I commit, I need to confirm that each name maps to the string the old number pointed at. The on/off pair and selected/not-selected pair are easy to swap by mistake, and `state_percent` must still take one format argument. Those resource entries also have to exist under these names. The same cleanup is going on elsewhere: `ComposeHelpers` uses `R.drawable.cycle_icon`, `MainActivity` uses view-tree owner tag IDs, and platform constants such as `Cipher.DECRYPT_MODE` and `AlarmManager.RTC_WAKEUP` replace bare numbers.

A test should pin down what users actually get. It should render a toggleable node in each state, plus a selectable node and a progress node, and assert the exact localized descriptions. It should check that an empty editable text field yields the empty description. It should also check that the home composable loads the intended drawable.